After a worker logs in with a known tab number, the login test checks that reference data loads and the task list opens. It does not check that the app then starts following the device's GPS position. Coordinates attached to finished jobs depend on that tracking, so a regression there would go unnoticed. The test should also prove the current latitude and longitude update once a GPS fix arrives.

The test `knownTabNumberLoadsTheReferenceDataAndOpensTheTaskList` calls a `logIn()` helper, takes the returned intent and checks that it targets `TaskListActivity`. It also checks that `WorkPreferences` holds "1234" and that `ReasonDao` returns two reasons. Location is never exercised. The helper only hands back the next intent, so I write the login out with `loginScreen()`, `logInAs("1234")` and an `idleUntil` on `startedActivity(main)`. That keeps the login activity in hand while the location listener is probably registered and still live.

Next I get the `LocationManager` from `app` and use Robolectric's `shadowOf(...).simulateLocation` to push a `GPS_PROVIDER` fix of 54.6936, 25.1899. Then I idle until `Globals.currentLatitude` and `Globals.currentLongitude` equal those values. I wait for the values rather than asserting right away because delivery goes through the looper. The exact double comparison is fine since the values are passed straight through. One thing still to confirm is that the test app has location permission granted, or the listener may never register. I rename the test to say it also follows the GPS. I also need imports for `Location`, `LocationManager` and `Globals`.